The schedule builders in GameConfig are hard to read because their local variable names say the wrong thing. In the checkpoint schedule, the counter of checkpoint rows written is called `type`, and the random checkpoint lane is called `distance`. In `buildDefaultSchedule`, the variable called `lane` holds the per-row offset, and the one called `distance` holds the lane. I want names that match what each value is, so anyone tuning track generation can follow the code. The generated schedules must come out exactly as they do today.

The checkpoint loop writes `Car.STATE_PENDING` on every sixth row (i % 6 == 5), but only from `trackLength / checkpointCount` onward and only while a counter is below `checkpointCount`. That counter is named `type`, yet it only counts checkpoints placed, so I'll call it `checkpointsPlaced`. The value stored into column 1 is a lane: 0..2, where 2 folds to 0, so the result is 0 or 1 and 0 comes up twice as often. It is named `distance`, which is easy to confuse with `laneOffset` next to it. `checkpointLane` fits, and it doesn't clash with the existing `lane` variable that holds the start lane. The `laneOffset` handling and the -1 case (single checkpoint, or offset past 520) stay as they are.

In `buildDefaultSchedule` the names are simply swapped. The variable that starts at 20, goes up by one per row and lands in column 2 is called `lane`. The random 0..4 value, folded to 0, 1, 2, -1 or -2 and written to column 1, is called `distance`. I'll swap the names and their starting values, so `lane` starts at 0 and `distance` starts at 20. Each stays paired with its own increment and its own column, so the output doesn't change. I'm renaming rather than moving columns, because whatever reads the schedule probably relies on column 1 being the lane and column 2 the offset. The lone `Math.random()` call before the loop and the constant 1 in column 3 stay untouched. Alongside this, `ShopConfig.calcUpgradeValue` gets descriptive parameter names in place of v0..v4, with no change to the arithmetic.

Since behaviour must not change, a test should pin down the output shape. For the default schedule: column 0 is `STATE_GONE`, column 1 lies in -2..2, column 2 equals 21 + i, and column 3 is 1. For the checkpoint schedule: pending rows only appear where i % 6 == 5, there are at most `checkpointCount` of them, and their lane is 0 or 1.